The music player behind IPlay<ContentSection> misbehaves in several ways over a long session. Once an audio-focus request is refused, later plays never ask for focus again. Load failures keep counting across the whole session until it gives up for good. A retried data-source load reports nothing back. Play reports carry a zero duration at track completion and are filed against the wrong track when a new one prepares. The call-state listener is never unregistered, so it outlives the player. Focus handling, error skipping and play statistics should be correct, and release() should leave no listeners behind.

In the play path, the focus block is guarded by isListening && !isGetFouces. A true isGetFouces means the last request was refused and the track was not loaded. After one refusal the guard is false forever, so later play calls skip the request and carry on loading without holding focus. I want every play to ask for focus while listening, so I drop the !isGetFouces part. The existing re-check and early return after a refused request then handle the refused case each time, instead of only the first.

The skip-on-failure logic increments playErrCount while it is below musicInfos.size(). The comment says it is reset only when giving up. That means failures spread over a long session add up, and the player can give up after scattered bad tracks even though good tracks played in between. The cap is meant to stop looping through a list where every source is dead, so the count should be reset whenever a track actually prepares. I reset it in onPrepared next to illegalCount and update the comment to match.

In setDataSourceImpl, the recovery branch releases the broken MediaPlayer, makes a new one and calls setDataSourceImpl again, but it ignores the result. Execution then falls through into the code that attaches the error listener, probably setting up the fresh player a second time. The result that reaches the caller also has nothing to do with whether the retry worked. I return the retry's result directly, after illegalCount++, so the caller's skip-ahead logic sees the real outcome. The illegalCount limit that stops endless recursion still needs a look, to confirm it bounds this path.

Reporting has two faults. onCompletion clears isPrepared and isInited before calling reportInfo, so getDuration() returns 0 in the report. Moving the clear to after the report keeps the track's real duration. In onPrepared, reportInfo(musicInfos.get(curPos)) runs after curPos already points at the new track. The span it measures, starting at the previous track's start, is therefore filed under the wrong item. I could try to work out the previous index from curPos, but shuffle, skips and list changes make that fragile. Instead I keep the section that is actually playing, report it on the next prepare if it is set, and then store curMusic. On the very first prepare nothing has been tracked yet, so nothing is reported. Whether a track that completes normally ends up reported twice, once from onCompletion and once on the next prepare, needs checking against how the backend counts plays.

The TelephonyManager registration passes an anonymous new PhoneListener(context) to listen(). Nothing can ever unregister it, so it keeps the context and reacts to calls after the player is gone. I keep it in a field. In release(), after releasing audio focus, I call listen with LISTEN_NONE when both the manager and the listener exist, then null the field so a second release does nothing.

Tests should cover the following. A play after a refused focus request requests focus again. Three failures separated by a successful prepare do not reach the give-up threshold for a four-item list. A failed retry in the recovery branch returns false to the caller. The completion report carries a non-zero duration. The report fired at prepare names the previous section, not the new one. After release() the call-state listener gets no more callbacks.